The application class still refers to its leak-watching and debug-inspection libraries through short names whose meaning is unclear, such as b_2, a_2 and c_2, and it calls them through terse single-letter methods. That makes startup hard to read and hard to build against the libraries' real public APIs. Startup should use those libraries' documented entry points while keeping the same order and process rules. Other code also needs a way to reach the application object itself. Usage tracking should be keyed by the user's code.

Right now onCreate applies the legacy style and calls super.onCreate. It then stores the result of com.d.a.a_2.a(this) in a static b_2 field that getImageLoader exposes. In test builds it chains several c_2.a/b/c calls. Both steps happen in every process, before the isMainProcess check. Reading the call shapes, these are LeakCanary's install, which returns a RefWatcher, and Stetho's initializer builder with dumpapp and the WebKit inspector enabled. I'm switching to those real types and method names: LeakCanary.install(this), Stetho.initialize, newInitializerBuilder, enableDumpapp, defaultDumperPluginsProvider, enableWebKitInspector, defaultInspectorModulesProvider and build. The ordering and the test-environment guard stay exactly as they are.

I'm keeping the field and accessor names, imageLoader and getImageLoader, and changing only their type to RefWatcher. That way BaseActivity and BaseFragment only need their local variable type updated and their call switched to watch(this). They already null-check the result, which fits the documented contract that the value is null until onCreate has run. I'm also adding a static instance with getInstance. It is assigned as the very first statement of onCreate, so anything that runs during style setup or library init can already reach the application. As with the watcher, it is null before onCreate.

Inside the main-process block, AppLogger.startTracking should take UserSession.getUserCode() instead of getUserIdentity(). The identifier the logger expects is probably the user code; I still need to confirm against UserSession and AppLogger. Other classes are being moved off unclear support-library names in the same pass, so the whole project has to compile together.

A test should check that after onCreate, getInstance and getImageLoader are both non-null in every process. Stetho should initialize only when BuildEnvironment reports a test environment. startTracking should receive the user code.